The GUI screens for the oak barrel, wine barrel, distillery, coke oven, iron forge, conveyor filter and the workbench addons read and set the panel's width and height through single-letter fields whose meaning is unclear. That makes the centring math and the hit-box code hard to follow and easy to get wrong. These should use descriptive width and height names, and every screen should look and behave exactly as it does now.

Today the oak barrel screen sets this.d to 215 in its constructor. It then works out the origin as (this.g - this.c) / 2 and (this.h - this.d) / 2, once in the click handler and once in the background pass, so the 3x3 selector boxes sit on the drawn markers. I plan to replace c and d with xSize and ySize throughout: the height override, both origin calculations, and the full-panel blit. This is only a rename, so guiLeft, guiTop, k and l should come out with the same values as before.

The renamed fields are probably declared on the inherited container screen, so every subclass that touches them has to move over together. That covers the wine barrel, distillery, coke oven, iron forge, conveyor filter, iron press addon and the carpenters and electronic bench addons; the carpenters and electronic benches set the width to 300 and draw this.xSize - 123 wide. I am leaving g, h, f.N.a and b alone for now, because renaming those is a broader job. A check should confirm that each screen still centres the same way, that the 215 height still reaches the base layout, and that clicks on the rye marker still land in 21..23 by 18..20.